An aspect-ratio image view whose reference view id matches none of its ancestors crashes during measure once it sits in a real window, instead of leaving its size uncapped. It should measure normally, as it already does when detached, so layouts with such references stay usable.

Before applying the fraction of a reference view, the measure code in AspectRatioImageView walks up from getParent() and casts every parent to View. It stops only on an id match or a null parent. For a detached view the chain ends in null, which is why existing tests pass. In an attached window, though, the top content view's parent is the view root, which is a ViewParent but not a View. The cast then throws a ClassCastException whenever no ancestor matches.

I'll make each step of the walk, including the first, treat a parent that is not a View as the end of the chain. Wrapping the cast in a try/catch would hide other faults, so an instanceof check is cleaner. Matching behaviour is unchanged. The test should set a FrameLayout as the activity's content view and add a view that references @id/play, an id no ancestor has. It should measure with AT_MOST 300 by 200 and check that the width comes out as 200, so the 0.5 fraction is not applied.